When exactly two liked profiles have new activity, the app shows nothing: neither a current activity nor the grouped new-activities view. Two new likes should appear together in the grouped view, the same way three or more already do, so users don't miss them.

In the likedProfilesSubject subscription, the profiles are filtered down to those whose activity.isNew is true, and the count decides what happens. One new profile becomes the current activity, gets its mediumSizePrimaryPhoto preloaded, and newActivitiesSubject receives an empty list. Three or more go to newActivitiesSubject with each photo preloaded. A count of two falls through to the same branch as zero, which clears both. So two new likes are silently dropped. The comment even admits that two new likes show nothing.

The fix is to lower the bound of the grouped branch from three to two, so every count from two up goes to newActivitiesSubject. I'm not adding a separate branch for two, because the grouped view already handles a list of any length. Zero still clears both. I also need to rewrite the comment so it matches the new behaviour. A test should check that a list with exactly two new profiles is emitted on newActivitiesSubject, and that one new profile and zero new profiles behave as before. The UI that consumes this subject probably should be checked to confirm it lays out a pair correctly.